The rating bar in the simple score dialog is wired to its own standalone adapter from the ratingbar package. The app now routes such callbacks through a shared app-level channel. The rating bar should use that channel so its behaviour stays consistent with the rest of the app.

Right now, when ScoreSimpleDialogFragment sets up its views, it hands binding.ratingBar a RatingBarAdapter from the ratingbar package. Before that it schedules an auto-close after 10 seconds, and after that it sets rating to 0f and minRating to 0.5f and attaches a change listener built from a_2(5, this). The need is to drop the standalone adapter and use the app's shared callback type, AppCallbacks from app.channel, so the dialog no longer depends on the ratingbar package's adapter. I'm doing the swap in this fragment rather than keeping both adapters, since a second adapter would just duplicate behaviour.

The swap is a new import plus the argument to setAdapter. Rating, minRating, the listener and the delayed close all stay as they are. I still need to confirm that AppCallbacks has a no-arg constructor and matches the type setAdapter expects. I also need to check that other places using RatingBarAdapter get moved over too. A test should pin down that the rating bar starts at 0, enforces the 0.5 minimum, and still reports changes to the listener.